In the music selector, a failed download of a track the user has already moved on from still acts as if it were the current request. If I tap Get on one track, then tap Get on another before the first one's failure is handled, the second track's row stops showing its loading state and a download-failed toast appears, even though the second download is still running and then succeeds. A failure should only affect the screen when it belongs to the track the user is currently waiting for.

Today MusicManager reports a failure with an empty MSG_DOWNLOAD_FAILED, whether the track is missing from the list, has no mp3_url, or the download thread throws. MusicSelectorActivity's handleMessage answers every such message by calling trackAdapter.setState(0) and showing the failure toast. Because the message carries nothing, the activity cannot tell a stale failure from the one it cares about. It already tracks requestedTrackId and, as the test's stale MSG_TRACK_DOWNLOADED for item 0 shows, a finished download of another track is not passed to the editor. Failures get no such filtering.

The fix is to have MusicManager put the track id in arg1 of the failure message in both places it sends one, using handler.obtainMessage, and update the class comment to match. The activity then returns early when msg.arg1 differs from requestedTrackId. I am comparing ids rather than, for example, cancelling or clearing pending messages, because the failure can come from a background thread at any moment, and an id check at handling time is the one place that sees the real order. A failure for the current track still resets the row and shows the toast as before.

The test needs a track whose file the server does not have, so the fixture probably gets a third row, which is why the adapter count goes to 3. The test taps Get on Tone G, then polls the activity's handler, with a 30-second cap, until MSG_DOWNLOAD_FAILED is queued. Only then does it tap Tone E, so the failure is handled after the new request. It should check that the selector still finishes with Tone E's name and file, and that the adapter's state is still 1, so the stale failure did not reset the row.